The popup windows in the web view, settlement and new settlement screens set their transparent background by passing a raw number to ColorDrawable. The number is written differently in each place: 0x00000000, 0, 0x00 and a binary literal. All of them mean "transparent", but that is hard to see at a glance. We want one readable, consistent way to say it in every popup, with no change in how the popups look or behave.

In CurrencyWebViewActivity, initSharePopupWindow gives photoMenuWindow a new ColorDrawable(0x00000000) twice: once right after the PopupWindow is built, and again after showAtLocation, through the local dw. The sibling activities do the same with 0, 0x00 or 0b00000000. Every one of these is the ARGB value zero, which is fully transparent. So nothing is broken. The issue is readability and consistency: a reader has to decode each literal to confirm it is transparent and not a mistyped black.

I'll use Android's Color.TRANSPARENT constant at every one of these call sites. It equals 0, so the drawables, the touch-to-dismiss behaviour and the appearance all stay exactly the same. Each file needs android.graphics.Color imported if it isn't already; I still need to check that for this file. I'm deliberately not removing the duplicate setBackgroundDrawable calls or reordering them around showAtLocation. That would be a separate behavioural change, and this one should stay a pure rename of the constant. There's little to test beyond a successful build and checking that the popups still open with a transparent background and still dismiss.